The `with…` builder methods on `WorkflowDefinition.DataAuthoringChildEntityDefinition` all use the same padded pattern. Each one assigns the result of `copy(...)` to a mutable local named `copy` and then returns that local on the next line. The result is noisy, looks generated, and uses a `var` that never changes, which also shadows the data class's own `copy` function. Please tidy these methods so each one simply returns its new instance. Readers should be able to see the intent at a glance. Behaviour must stay exactly the same, including trimming, matching by `roleName`, and the existing exceptions.

Six methods on DataAuthoringChildEntityDefinition share one pattern: withRoleName, withChildEntities, withChildEntitiesArray, withChildEntitiesItem, withNewChildEntitiesItem and withoutChildEntitiesItem. Each stores a `copy(...)` call, or in withNewChildEntitiesItem a `when`, in `var copy` and returns it straight away. The `var` is never reassigned, so it only adds a line and a warning, and giving the local the same name as the generated copy function hurts readability. The logic inside each call is fine as it is. roleName is trimmed. Item replacement maps over the list and swaps any element whose roleName matches. Removal filters by roleName. withNewChildEntitiesItem throws when the key already exists or when the type string is not "WorkflowDefinition.DataAuthoringChildEntityDefinition".

I will make each method return the `copy(...)` expression directly. In withNewChildEntitiesItem the `when` becomes the returned expression. Its else branch throws, so its type is still the data class and nothing changes. I could also turn these into expression-bodied functions with `=`, as getChildEntitiesItem already is. But several methods have explanatory comments inside the body, and withNewChildEntitiesItem has a guard check before the `when`. Block bodies with a single return keep those comments in place and keep the edit small. I will leave the comments and the duplicate-key check exactly as they are.

Nothing outside these methods needs to change, because the signatures and return types stay the same. Other builders elsewhere in the file probably use the same pattern and could be cleaned up in the same way later. Tests should pin down the current behaviour. withRoleName(" a ") should yield roleName "a". withChildEntitiesItem with an unknown roleName should leave the list unchanged. withoutChildEntitiesItem with a missing key should be a no-op. withNewChildEntitiesItem should throw IllegalStateException for both a duplicate roleName and an unexpected type.